In single-repeat mode, both the video player and the audio player replay the wrong song. Tapping a row in the playlist should play that row, and pressing play after a stop (or resuming the screen) should replay the same song. Instead, the index ends up off by one from what the user chose. Replay should land on the current or tapped song in every play mode, not only in the default one.

playPrevious in the video player lowers currentIndex by one and then relies on findNextPlayable to move forward by countStep so it lands on the same index again. That works only while countStep is 1. In single-repeat mode the step is probably 0, so the search stays where it starts. The player then plays the row before the one that was tapped, and every resume slips back one more. The playlist click handler and onResume both call playPrevious, so both are hit. The fix is to step back by countStep rather than by 1. A fixed decrement cannot match a search whose forward step changes with the mode. With step 0 the index stays put, and the -1 default still wraps to the last song. If the song is not playable, the search moves on as before.

The audio service has the same pattern, and it changes the same way. Its playPrevious and playIndex use step. skipBack backs up one song plus one step. I also need to reword the comments that assume a step of 1. The tests should switch to single repeat, tap row 2, stop, and press play. They should then check that the same index is current and playing again.